When a dropped armor item is handed to the player, it goes straight into the matching armor slot and replaces whatever the player is already wearing there. Armor the player is wearing should stay put. If the slot is taken, the incoming item should go through the normal non-armor handling and end up on the ground at the player's location.

Right now the handler takes the second underscore-separated segment of the material name as armorType and switches on it. For CHESTPLATE, ELYTRA, LEGGINGS, BOOTS or HELMET it calls the matching setter, such as setChestplate, with no check. That is why worn gear is replaced, as the existing comment says. The simplest fix is to clear armorType to an empty string before the switch whenever the matching slot getter returns non-null. An occupied slot then falls into the default branch. I prefer this to adding a check inside every case, because it keeps the switch unchanged and sends all fallback cases down one path.

The default branch also needs to end by dropping the item at the player's location. That way the item is never simply lost. Before I do that, I need to confirm what the nested logic earlier in the default branch does with the item. If it can already place the item somewhere, an unconditional drop would duplicate it. Tests should cover two cases. With the slot empty, the item is equipped. With the slot occupied, the worn piece is untouched and exactly one copy of the incoming item ends up in the world.